The sparkle screen has three rough edges. On older Android versions, making the layout go edge to edge replaces whatever system UI flags the window already has instead of adding to them. The screen can crash on pause or resume when no sensor manager is available; opening it with an empty intent should simply work. And when the phone tilts, the item and character layers keep sliding past the point where the background stops, so the layers drift out of step at strong tilts. All three layers should stop at the same tilt limit, and existing flags should be kept.

On versions before the newer window-insets path, the activity calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That call replaces the whole flag set, so any flag the theme or earlier code put on the decor view is lost. I'll read the current flags from the decor view and OR the two layout flags into them. That keeps the intent of the call and drops nothing.

In onPause and onResume the code checks only that the SDK is at least R before it uses sensorManager. If the field was never assigned, for example because setup returned early or threw inside the surrounding try, the first call on it throws. Adding a null check next to the SDK check is the smallest fix. Moving the assignment elsewhere would not help, because the early-exit paths would still leave it unset. With a null manager the images just stay still, which is what already happens below R. I still need to look at where sensorManager is assigned to confirm which launch paths leave it null. A test that starts the activity with an empty Intent and lets it run through its lifecycle should show the null path no longer fails.

In the sensor handler, the background's horizontal target uses clampedY, but the item and Maggie targets use raw yAxis. A comment even says this on purpose. As a result, at large rotations those two layers keep moving while the background has hit its limit, and the parallax falls apart. I'll switch both to clampedY, keep their multipliers (70 and 40 times 1.5), and remove the comment, which would no longer be true. The easing toward the target through offsetXRatio does not change. The vertical offsets driven by the x-axis are a separate block, and I'm leaving them alone here.

A test for the offsets would feed a gyroscope reading well beyond the clamp and check that itemOffsetX and maggieOffsetX head toward the same bounded targets as the background, not grow with the raw reading.